Three tests in the walk-history test class each repeat the same four-step preamble. It gets the logged-in uid, waits until the step manager has a record for a given day from the watch, taps the home sport card, and builds the walk history activity from the intent that gets started. The copies differ only in which day they wait on. That is noisy and easy to get slightly wrong when a new test copies it. The tests should read as their intent: "once the watch's steps for this day are stored, open the walk screen." Their behaviour must stay the same.

Right now three tests open the walk screen the same way. They read the uid from AppConfig's login info and format the day as yyyy-MM-dd. They call waitFor until the step manager's queryByDate for that uid, date and watch.address returns something non-null. Then they click home_sport_rl on main and build HistoryOfWalkActivity with Robolectric from shadowOf(main).getNextStartedActivity(), calling setup(). The year-totals test waits on today, the ring test also waits on today, and the month-arrows test waits on the first day of the month two months back.

This block is pure setup, and it hides what each test is checking. A private helper in the test class fits: it takes the Calendar day and returns the built Activity. I pass a Calendar instead of a preformatted string because every caller already has a Calendar. That way the date formatting lives in one place, next to the query that uses it. I keep the return type as Activity because every caller only uses findViewById and shadowOf on it, and nothing needs the concrete type.

I could also fold the watch.send calls into the helper. I'd rather not. The year test sends two days, last year and today, and waits only on today. Which days get sent is the real setup of each test and should stay visible inline. The helper only does the wait-and-open, and it waits on just the one day passed in. In the year test that matches the old behaviour: the wait was on today, after both sends.

The ring test still needs the formatted date afterwards. It compares SevenDayBean.getDate() against it when it collects the rings. So that test keeps its own date local and loses only the uid and the wait/open lines. The helper formats the date again internally. That is cheap and gives the same string, since both use the same pattern and the same Calendar time. The Calendar passed in is only read, never changed, so tests like the month one, which go on to use `first`, are not affected. The lambda captures the uid and the day, which are effectively final inside the helper.

Other tests in the class probably open HistoryOfWalkActivity in different ways; the one near the top reads step_hour_count_tv from a dayWalk activity. I'll leave those alone unless they match this exact sequence, and I'll give them a look. The imports for AppConfig, DataManagerFactory and SimpleDateFormat are still needed because the helper and the ring test use them. Nothing outside this test class changes.

This is a refactor, so the thing to confirm is that the three tests still pass with the same assertions. The year totals should still hold only each year's steps. The reached target should still show the expected ring on today's entry. The month arrows should still navigate two months back. If any of them gets flaky, the first suspect is the wait being on a different day than before, and here it is the same day each time.